The mock API base class points at a fixed, hard-coded mock server address. Because of that, its requests cannot be sent to the local stub server that the Robolectric tests start. The mock APIs should follow the same configurable base URL the rest of the app uses, so that tests can run them end to end.

Right now the MockBaseApi constructor calls setBaseUrl with a literal mock-service URL that contains a placeholder project id. Every API that extends it ignores whatever base URL the app is configured with. The new tests start a StubServerRule, and they build URLs like AppConfig.getBaseUrl() + "files/…". So they expect all traffic, including mock-backed endpoints, to go through AppConfig. If a screen like the feedback upload depends on a mock API, its request would go out to the external host and the test could not assert anything about it.

The smallest fix is to read AppConfig.getBaseUrl() in the constructor instead of the literal. I also leave the LoadingSubscriber setup alone. I could drop the setBaseUrl call and rely on BaseApi's default, but I'm not sure what BaseApi sets by default, so calling it explicitly keeps the intent clear. AppConfig.getBaseUrl() probably needs a trailing slash for Retrofit, which the tests' URL building already assumes. A test should show that a mock-derived API actually hits the stub server.